When a user collects a media outlet's video from its page and later taps it in My Collections under the media tab, the video player does not open and play it. Media articles in that list open fine. Tapping a collected media video should open the media video detail screen and play the video's address. This matters because users collect these videos so they can come back and watch them, and at present the collection gives them no way back to playback.

Today the media collection fragment's openRow hands the row to AppNavigator.openNewsById with the bean's id, content type, a zero and the title. For a media article this is enough. The media video detail screen, though, probably loads its content from the media bean it is given (live_media_bean), and that path carries none. So the player never gets a play URL. The fix in openRow is to build a NewsItemBean from the id and content type, set its title, attach a MediaBean whose id is the collected content's id, and open it through AppNavigator.openNewsItem. I prefer this to special-casing video types inside openNewsById. The item-based navigator is the route that carries the media bean, and articles should still take their usual route through it. Whether openNewsItem still sends articles to the same screen needs a check.

The existing test in MeJobsTest covers the ordering of the collections screen and checks that a media article opens as "1020/11". I am extending it. First I log in and, through the subscribe data source's addCollect, collect content "1019" as the current user. That stands in for a user collecting Town Desk's video on its page.

After the article check, the test taps "Town Desk video: the gritters at work". It asserts that a MediaVideoDetailActivity starts and that its player's play URL, awaited because it loads asynchronously, equals the video's mp4 address. The fake server has to serve that collection and the video content for the test to pass.